After a successful password change, the app saves whatever is in the new-password field when the server replies, not the password that was actually sent. If the field is edited while the request is in flight, the saved password no longer matches the account's real password. It should always save the submitted one.

Today `UpPassWord.success` checks that `o[0]` is `UrlConstans.TERRACE_URL_CHPSW`, shows the success toast and then reads `mPasswordNew.getText().toString()` to store under "user"/"password" via `SharedPreferencesUtils.setStringPreferences`. That read happens when the reply arrives. Any edit to the field in between changes what gets saved, so the stored password can differ from the one the server accepted.

I'll have the callback capture the text in a final field when it is constructed, and store that in `success`. This is simpler than threading the value through the request or reading it back from the response. It relies on a fresh `UpPassWord` being created on each tap, right when the request goes out. I still need to confirm that in the click handler, because a single instance built earlier would capture a stale or empty value. A test should edit the field after submitting and before the success reply, then check that the preference holds the submitted value.